The job details screen cannot load a job's reviews, which users need to see alongside the other details. It should fetch them when needed and handle them the way sharing and cancellation are already handled, including cleanup when the screen is torn down.

JobDetailsPresenter tracks each in-flight request in its own Disposable field: loadSubscription, cancelSubscription, shareSubscription, cancellationSubscription, maskPhoneDisposable and fetchJobDisposable. The naming is mixed. Nothing tracks a reviews request, so there is nowhere to hold one and cancel it. I am adding reviewsDisposable. While doing that I am renaming shareSubscription and cancellationSubscription to shareDisposable and cancellationDisposable to match the newer fields. Every place that assigns or disposes those two still needs updating, including the detach or cleanup path. The new field has to be disposed there as well, otherwise a late reviews response could arrive after the view is gone.

I am also exposing the presenter's networkManager through a read-only repository property, typed NetworkManager. The details tab can then issue its own calls without creating a second client, and callers cannot reassign the client. Tests should check that a reviews fetch is disposed on detach. They should also check that the renamed share and cancel flows still cancel correctly, and that repository returns the same networkManager instance.